The Java composables call layout-node helpers on a `ComposeHelpers` class, under several names, to set node properties and to run the node's deactivation check after its setters. None of these calls resolve, so the module does not build. The calls should reach the existing updater behaviour.

This Kotlin file has no JVM class name set, so Java sees its top-level functions under the default file-based facade class, not `ComposeHelpers`. The logic the callers want already lives in `NodeUpdater`. `NodeUpdater.set(block, composer, value)` applies a property, and `NodeUpdater.refresh(composer)` runs the check after the setters. The Java side uses three names for the setter and seven for the refresh, including set, applyProperty, applyKeyHash and commit. I could rewrite every call site to use `NodeUpdater` directly. Instead I name the facade `ComposeHelpers` and add thin top-level wrappers that delegate to it, so the logic stays in one place and the many scattered callers stay as they are.

Renaming the facade breaks any Java code that still uses the old class name, and that needs a look. The setter wrappers take `Function2<*, *, *>`, so raw `Function2` arguments from Java should be accepted. Other compile fixes come with this: Java casts composable lambdas to raw `Function2` before passing them to `CompositionLocalProvider`, Kotlin calls `invoke` instead of `apply2`, locals typed with `VoidResult` become `Unit`, and `Pair` fields are read through getters. A test should confirm that each alias behaves exactly like the `NodeUpdater` method it delegates to.